Browsing and search misbehave in several ways. Opening Search twice from the drawer can stack a second filters drawer. A subcategory tapped just as the category changes can open the wrong thing. Search rows without a photo can show another result's photo once the list scrolls. Searching through the filters, refreshing, and then hitting a failed or empty later page can lose or mangle results. After a failed page, a category's list can stop loading more, and a failed refresh can leave the spinner up. Each of these should behave sensibly and stay fixed.

These are list and navigation bugs, and I want each one pinned by a Robolectric test in the browse tests against the stub server. The screen code is probably where the fixes land. Here I describe the behaviour the tests hold it to, not how the screens manage it. The existing helpers already open the app, tap the drawer menu, open search, open a subcategory, scroll, pull down and read the shown item names, so most of what I need is composition.

The first two cases are about navigation state. Tapping menu entry 3 twice must leave a SearchFragment on top and exactly one fragment whose id is R.id.filtersDrawer in the support fragment manager. Counting by id is what catches a duplicated drawer. For the category race, I wait until the horizontal recycler shows "Services" and the vertical one shows "Power tools". Then I click the category and immediately click the old subcategory row before the list rebinds. The stale tap must be ignored: MainFragment stays on top. A subsequent tap on "Handyman" must still work and set the title. I need a small rowWith helper that finds the shown child containing a text, because the stale row has to be clicked directly, not looked up afresh.

The photo case is view recycling. Rows without a picture must reset to the placeholder rather than keep whatever a recycled holder showed. I create six pictured "Drill n" items nearby and four picture-less "Drill rope n" items farther away so they sort last. I wait until the first drills show their photo, scroll down, and assert no rope is among the rows with a photo. withPhoto decides "has a photo" by checking, through the Robolectric shadow, that the drawable was not created from R.drawable.place_holder_items. It maps a child to a name with its adapter position minus one, since position 0 is the header. The photo itself is a small red PNG saved via Db.saveFile and shared by every pictured item.

The paging case is the most involved. I type "drill" and search through the filters' Apply button, which must search the typed text, and expect Drill 1 to 10. I add Drill 0 and pull down; the same query must come back as 0 to 9, not appended. Setting the tenth item's price to NaN makes the server fail the next page. After restoring it and scrolling up a little and back down, the page must be retried and give 13 rows. Scrolling past the end then returns an empty list rather than nothing. For that the stub ItemsApi needs a switch, emptyListPastTheLastPage, and the count must stay at 13. I reset the switch in a finally block so other tests aren't affected.

The last case covers the same failure on a subcategory list ("Ladders", twelve items). A failed next page must leave 1 to 10 untouched, and a retry must reach 1 to 12. A failed refresh must show the list child of the ViewSwitcher (child 1), not the spinner. A second pull must then work again. This checks that neither the load-more flag nor the refresh state sticks after an error.

What the tests must pin down is outcomes. That means one filters drawer, ignored stale taps, no borrowed photos, and replaced rather than appended results on refresh. Failed pages must be retryable, empty pages harmless, and refreshes must recover from failure. Helper details like drills(from, to) just keep expectations readable.